In the compress screen's file list, each row has an icon, but a picture or video row should show a preview of that actual file, taken from the row's path, not just a generic or empty icon. Users pick files to compress by looking at this list, so seeing the real image or video frame helps them tell files apart. This should hold for both photos (such as a .png) and videos (such as an .mp4), and be covered by a test.

In CompressAdapter, each CompressItem carries a name, a path and a size string, and binds into an ItemRvCompressTextBinding row whose ivIcon shows something. The existing test only checks that the icon has a drawable for one row and none after rebinding to another. Nothing checks that a picture or video row shows the file itself. The preview should come from the path, and for a video that means a frame. The choice between photo and video probably depends on the file's extension, so I want both kinds covered.

The test writes a small solid-blue bitmap as a PNG into the app's cache directory under two names, photo.png and clip.mp4. Robolectric decodes no video frame, so the .mp4 also holds PNG bytes. A loader that decodes the file still gets a bitmap, and the test still exercises the video branch. For each file I build a fresh adapter holding one item, create and bind a row, and read ivIcon. The image loading is probably asynchronous, so I poll up to 250 times, sleeping 20 ms and idling the main looper each round, until the drawable is a BitmapDrawable. I assert BitmapDrawable rather than just non-null, because a placeholder or type icon would also be non-null and would not prove the file was decoded. The file name is the assertion message, so a failure shows which kind broke.